The records dialog drives its refresh layout through calls with opaque one-letter names (E, G, m), so nobody reading it can tell what they do. It should use the layout's descriptive API, with the same behaviour: no pull-to-refresh, paging on load-more, and the footer stopping when loading ends.

In V2MyRecordsDialog the setup calls E(false) and G { mViewModel.loadMoreRecordsV2() } on smartRefreshLayout. The loadMoreState observer calls m() only when the value is false; a true value is ignored. From how the same letters are used in sibling screens, these are probably setEnableRefresh, setOnLoadMoreListener and finishLoadMore. The names make the intent unclear, and a wrong guess about them is easy to miss. I want the readable names here, not a wrapper or helper, because the same letters appear across many screens (ChatInputLayout, HomeFindFragment, FriendApplyActivity and others). Those screens need the same renaming, so one mapping should be applied consistently everywhere.

This should be a pure rename. The false-only condition in the observer stays as it is. A manual check should confirm three things. Pull-down does not refresh. Scrolling to the end calls loadMoreRecordsV2. A false loadMoreState stops the load-more footer. The other edited screens need the same check for their refresh and load-more handlers.